The order summary row in the lazy item content draws its separator through an opaquely named call, `W1_2.a`, imported from `app.ui4`. This makes the composable hard to read and maintain. The separator should come from the shared divider component, with the explanatory comment updated to match, and the rendering should stay the same.

In the branch of `LazyItemContent` that renders a label/value pair, the code emits two text calls and closes the node with `endNode()`. It then draws a divider via `W1_2.a(null, 0L, 0.0f, 0.0f, composerImpl, 0, 15)` and ends the replace group. The name `W1_2.a` says nothing about what it draws, and the comment that explains the group pairing refers to it by that unclear name. I want to call `Dividers.horizontal` from `components` instead, since this file already imports other shared pieces like `OrderSummaryRow` from that package. I will keep the argument list exactly the same, defaults mask 15 included.

The structural invariant matters most here. The divider call must stay after `endNode()` and before `endReplaceGroup()`, so that each Y in this branch still gets one matching p(false). I'm only rewording the comment so it says "the divider" rather than naming the old symbol. I still need to check that `Dividers.horizontal` has the same parameter shape as `W1_2.a` and that no other file still imports `app.ui4.W1_2`. A UI test should confirm that the row still renders its divider and that recomposition stays balanced.